Two camera bugs need fixing. If live mode was last used and face swap is then opened, the screen switches to photo mode but tapping the record button still starts a recording. Also, after swiping into the camera from home, the close button does not return home.

When the fragment enters the art-filter or face-swap/old-age branch, it sets currentMode to CameraMode.PHOTO and updates buttomView through setCameraMode and changeMode. It never tells recordBtn, which probably still holds the previous record type, such as live. The tap then records video instead of taking the face-swap photo. The fix is to call recordBtn.setRecordType(currentMode) in both branches, right after buttomView.setCameraMode is called. Recomputing the type on each tap would spread mode logic into the button path, so I won't do that. The second bug comes from fragmentType defaulting to 0 when a home swipe sets no camera type. The close handling probably treats 0 differently from the plain camera value, so I'll default the field to 100, the normal camera type the tests open with.

The tests should cover both paths. For the first, open the camera, switch to live, return home, launch face swap with type 40, tap record, and check that customPreview is not recording. For the second, swipe to the camera page, press home_page, and check that the pager is back at item 0 and the activity is not finishing. I still need to check every other reader of fragmentType to confirm that a default of 100 breaks nothing.